Picking an application for a panel breaks on some apps. An app whose launcher label is styled text rather than a plain string, or whose icon is drawn (a shape or vector, not a bitmap), should still be chosen: the panel should get the plain label as its title and a saved thumbnail file. Separately, if the user leaves the app list while it is still loading, the loading dialog should close with the screen instead of being left behind on a dead window. Both paths are ordinary use, and today they misbehave.

The mode select tests already cover the happy path of choosing an app. `launcherApp` registers a launcher `ResolveInfo` with a plain `String` label, and the existing test clicks `applicationBtn`, takes the next activity, clicks the first list item and checks the stored `App` row. Real launchers do not always give a `String` label, and icons are often not bitmaps. The select screen and its adapter (`SelectAppActivity`, `SelectAppAdapter`) probably assume otherwise somewhere. A cast of the label to `String`, or of the icon to a bitmap drawable before the thumbnail is written, would fail or drop the image. I still need to check exactly where that code converts the label and the icon.

The fix belongs in the production code. It should turn the label into a string through `toString()`. It should draw any `Drawable` onto a bitmap of the drawable's intrinsic size, so a `GradientDrawable` with `setSize(48, 48)` makes a real image. Special-casing each drawable type is the obvious alternative, but it would just move the failure to the next type. An edge case is a drawable with no intrinsic size, which reports -1. The conversion should fall back to some size instead of asking for a zero-sized or negative bitmap, and I will check what the code does today.

The second problem is the loading dialog. The app list is loaded on a background task while a progress dialog shows. If the activity is destroyed before the task finishes, the dialog probably stays attached to a window that is gone. When the task finishes, it may also try to dismiss it or fill an adapter that no longer matters. The activity should dismiss the dialog in `onDestroy`, and the task's completion should cope with a finished activity. Dismissing only in the task's completion is not enough, because in this case the task may never finish.

For the tests, I widen `launcherApp` to take a `CharSequence` so a `SpannableString` can be passed, and add two cases. The first runs the background task at once with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and registers a `GradientDrawable` through `setUnbadgedApplicationIcon`. It picks the item, returns the result and asserts that the dialer title equals "Notes" and that `imagePath` names an existing file. That pins both the label conversion and the drawable-to-bitmap path.

The second test overrides the executor with a no-op so loading never ends. It builds `SelectAppActivity` with `Robolectric.buildActivity` from the started intent and calls `setup()`. It grabs `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing, then calls `destroy()` on the controller and asserts that the dialog is no longer showing. The first assertion matters, because without it the test could pass even if no dialog were ever shown.